The client jobs tests only exercise the standard client entry point, BGClient. The launcher starts a different variant, BGClientR, which asks for the login in its own dialog, and nothing checks that this path works. It needs a test showing that the launcher variant rejects a wrong password with the usual error and then, after a correct login, opens the same main window with the same menu as the standard client.

The test helper launches ClientDriver in a separate JVM with its own user.home. There it writes a .bgbilling/config that sets only db.server.0.url, pointing at the test server. The standard client probably falls back to server 0 on its own. The launcher variant may instead want an explicit default server, or it may stop to ask which server to use. So I also write db.server.default.key=0 into the config, which makes server 0 the default for both variants. This setting should do no harm to the existing tests, but I still need to confirm that they keep passing.

ClientDriver needs a way to start BGClientR rather than BGClient. Adding a flag to the helper is one option, but a pseudo-step named BGClientR is simpler, since the helper already forwards the steps as arguments. The driver picks the main class based on that step and skips it when it invokes the other steps by reflection. The login helper currently casts the window to UserAuth, so it has to accept UserAuthR as well. It then treats the window as a plain Window and casts to JDialog to reach the default button. That cast is an assumption that UserAuthR is a JDialog, and I still need to check it.

The new test reuses the existing c1Login step. It asserts that the "Неправильный пароль." error dialog appears, and that the main menu line matches the one the standard client shows.